In the prescriptions delivery confirmation fragment, the toolbar setup casts the host activity to the platform Activity type before looking up the collapsing toolbar. The cast does nothing and needs its own import. It should be removed so the code is easier to read, with behaviour unchanged.

Right now setupToolbar writes `(activity as Activity?)!!` before calling findViewById for the collapsing toolbar. In a Fragment, `activity` already gives back a nullable activity that is a subclass of Activity, probably a FragmentActivity, so the cast only widens the type and does nothing. It is also the only reason `android.app.Activity` is imported in this file, as far as I can tell. I'll call findViewById on `activity!!` directly and drop the import.

The not-null assertion stays on purpose. The comment says the lookup throws if the fragment is not attached, and I want that to stay true. Switching to requireActivity() would be tidier, but it would change the exception type and message, so I'll leave that out of this cleanup. Nothing else has to change. Any test would only need to check that the toolbar is still found and passed to toolbarHelper.setupToolbarInFragment.